Several doc comments on the UiUtils object read as bookkeeping notes rather than documentation. They point readers at a separate piece called "UiUtils.2.kt", mention names like errorMessage, errorResponse, asyncOnMain, DoubleOptInSheet, ImageTile and StructureBanner, and say things like "its body is in no file" or "interim". None of this helps someone reading or calling these functions, and the references lead nowhere useful. Each comment should simply describe what its member does today, with no change to any behaviour or signature, so the API documentation stays trustworthy.

Today the KDoc on UiUtils mixes two kinds of text. One kind describes behaviour. getErrorMessage returns the same reading as decodeError. decodeErrorInfo gives null when the failure answer does not parse. launchAsync runs the block on the main dispatcher in the given scope. The double opt-in confirmation takes its texts from the DOUBLE_OPT attribute. The image tile's width and height come from "widthRatio" and "heightRatio". The other kind is parenthetical cross-references: "(errorMessage, UiUtils.2.kt)", "(ImageTile, UiUtils.2.kt)", "its body is in no file", and in the sign-in dialog's comment a sentence that calls the number and code dialogs of app.sms.AuthDialogContent an "interim" path. The top-pager banner's comment also says that some constraint layout and content classes "are not in the build".

The problem is that this second kind of text tells readers nothing they can act on. A reader who sees "UiUtils.2.kt" will look for it, and a caller who sees "interim" will wonder whether the sign-in dialog is going to behave differently. What the function actually does is already in the first kind of text. So I keep the behavioural sentences exactly as they are and remove only the parentheticals and history notes. Each comment then reads as a plain statement, for example "The sign-in dialog … call it: the number and code dialogs of app.sms.AuthDialogContent."

I considered rewriting the comments more thoroughly, or replacing the parentheticals with links to the named composables. Links would keep pointing at names that carry no meaning for a caller, and a broader rewrite would risk changing claims about behaviour that I have not re-verified. Trimming is the smallest edit that leaves every factual claim intact. For MusicSubscriptionDetailsCard I keep the pointer to app.feed.items.ItemsLambda's list of cards, because that names a real caller. For the pager banner I keep "TopItemList" and StructureRenderLambda kind 3 for the same reason.

The edge cases here are about wording, not runtime. When I cut a clause, the sentence around it has to still parse. The sign-in comment loses a middle clause, so its colon has to attach directly to "call it". In the double opt-in and image tile comments, the colon after the removed parenthetical must still introduce the description. No code line, annotation or signature changes. @JvmStatic, @Composable, launchAsync's use of Dispatchers.Main, and isFreeOption's amount check all stay as they are.

The same kind of note appears in sibling code, so the cleanup should be consistent. ArticleUiUtils's companion has "its body is in no file" on Render, ActionDialog, ArticleTopBar/ArticleTitleRow, ExpandableSection and TextPair, plus a "first commit" remark on StructureContainer. ArticleListUi has a similar remark. The file header of the merged UiUtils.kt mentions "pending UiUtils.2.kt". In UiComponents, the comments on GenericItem and StructureItem should read as plain statements that they draw AlbumItem and SearchResultByType, and the refresher-structure comment should drop its aside about UiComponents.2.kt. I still need to search the project for other mentions of "UiUtils.2.kt", "UiComponents.2.kt", "first commit" and "in no file", so that none are left behind.

Since only comments change, there is no behaviour for a unit test to pin down. What matters is that the module still compiles, because a stray edit inside a KDoc block could break a comment terminator. A project-wide search for those phrases should come back empty. If anything tests documentation output or lint on KDoc, it should keep passing unchanged.